The shop tab has no way to fill its category list. It asks the activity for product categories and shows a spinner, but nothing parses the server's reply and refreshes the list. As a result, the shop never shows its categories.

When ShopFragment is created it shows its progress bar and calls doGetProductCategories on MainActivity. It then waits for ListUpdate, which hides the spinner and notifies the adapter backed by AppManager.categoryArrayList. MainActivity already follows this pattern for products: GetProduct parses a response and builds the ItemsFragment in onPostExecute. I want the same shape for categories. An AsyncTask hands the raw response to AppManager.ManagerGetProductGategory in doInBackground, and in onPostExecute calls ListUpdate only if the current fragment is still a ShopFragment. The user may have switched tabs while the request was in flight, so a blind cast would fail.

Parsing runs off the main thread, and the UI touch stays on it. The odd spelling "Gategory" belongs to the existing AppManager method, so I call it as named. doGetProductCategories itself still needs wiring to start this task with the response. A test should check that the list refreshes while ShopFragment is showing and that nothing happens after navigating away.